The promoted match card on the top events carousel no longer lines up with the promoted-match state it renders or with the shared components it uses. The state now exposes its fields and callbacks under new names: participants instead of teams, title and subtitle instead of league and start date, a red card count, a score, a progress value and a background URL. The HTML text and odds matrix components also take different parameters now. The card needs to build and behave as before against these APIs. Long presses on the odds should also reach the match state.

The card reads a set of names from TopEventListViewModel.State.PromotedMatch. Clicking calls openMatch, the background comes from backgroundImageUrl, the progress bar from progressPercents, and the header uses team1, team2, league and startDate. The sub-header shows each team's name and scores. ParticipantImage branches on redCards. MatchButtons hands odds, matrixType and openMatch to OddMatrix. The state type and the shared components have moved on, so every one of these references is now stale. This is probably a rename pass across the home screen widgets, since the carousel, marathon list and top competitions callers are being brought into line with renamed parameters at the same time.

The cause is API drift, not a behaviour bug. The fix is to point each read at the new name: onClicked, backgroundUrl, progress, participant1 and participant2 with title in place of name, title and subtitle for the header, score, and redCardsCount. HtmlText's arguments become html and textStyle. OddMatrix now takes state, onClick and onLongClick, which map to oddButtons.state, onClicked and onLongClicked. One change here is more than a rename. The odds matrix previously had no long-press handler, and now it gets the state's own onLongClicked.

I could keep the old names alive by adding aliases or forwarding getters on the state class, and that would shrink this edit. It would also leave two vocabularies for the same data and hide which one is current. Updating the consumer keeps one set of names and lets the compiler flag anything missed. TopEventsWidget already has to switch from item to state when it calls PromotedMatchCard, so the card's own parameter name stays as it is.

Behaviour must not shift under the renames. When backgroundUrl is null, nothing is drawn and the inverted card colour shows through. When progress is null, the existing spacer branch still keeps the odds at the same height. The red card logic keeps its thresholds exactly: nothing at zero, the single icon at one, and the double icon with a drawn count above one. The content description still has the form "<count>_red_cards", now built from redCardsCount. Text styles, colours and paddings stay untouched. Only the HtmlText argument labels change.

Other call sites need checking against the same renames. TopEventsWidget passes pageCount to the carousel and state to PromotedMatchCard. ScoreIcon reads scoreColor and scoreStyle as properties. MarathonList and TopCompetitions use the new SectionHeader text parameter, and MarathonList uses the carousel's itemSpacing and autoScrollEnabled names. Those are being handled alongside, but I still need to look for any other place that builds or reads PromotedMatch through the old field names, such as previews or test fixtures.

A test should render the card with a sample state. A click on the card should invoke onClicked, a click on an odd should reach onClicked, and a long press should reach onLongClicked. The red card indicator should show nothing for zero, the "1_red_cards" description for one, and the double icon with the number text for two or more. With progress set to null, the odds should sit at the same height as with progress present. With a null backgroundUrl, no image node should appear.